The radio screens bind only to the playback service while visible and never to the audio cache service. Caching therefore isn't tied to the screen's visible lifetime. These screens should keep the cache service bound while shown and release it on stop, like the playback service.

Today onStart creates the AudioService intent with the START action and PLAYER_TYPE 3, binds it with BIND_AUTO_CREATE, and guards it with the serviceBound and bindRequested flags. onStop unbinds audioServiceConnection and clears those flags. Nothing binds AudioCacheService. I'll add a second bindService for AudioCacheService right after the audio bind, inside the same block, so it happens only when the audio bind happens. In onStop I'll add a separate check on cacheBound that unbinds cacheServiceConnection and resets the flag.

I'm gating the unbind on its own flag rather than reusing serviceBound because the two connections can complete independently. If the cache service never connects, unbindService on it would probably throw. The cacheServiceConnection should set cacheBound when it connects, and that still needs checking. The same pair of edits goes into every sibling radio activity. A test should confirm that start then stop leaves no leaked cache binding, and that stopping before the cache connects doesn't crash.